The example's view walkthrough has no step for the camera preview. Every other view, such as the participant views and the live view, can be built in an Activity and printed, but a CameraView cannot. Users want a "view.camera" step that puts a CameraView on screen, starts the device store's camera test in it, and prints where the view sits and what camera status results.

Each view helper in ExampleViews builds a view in the Robolectric activity, calls show() to lay it out, and prints its frame with frame(view). The camera step should follow the same pattern. I create a CameraView on the activity, show it, and then call DeviceStore.shared().startCameraTest with the view. That exercises the real path the device store uses to draw into the view, instead of checking the view on its own. The callback prints the frame on onSuccess, and on onFailure it prints the code and description. Either outcome then shows up in the example output, so a failure is not swallowed.

The completion probably arrives through the main looper, so I idle the looper before reading deviceState.cameraStatus.value. If I read it earlier, I would likely get the state from before the test started. I also need to add imports for CompletionHandler, DeviceStore and CameraView. The example's dispatcher needs a "view.camera" entry that calls ExampleViews.camera(). The expected output should show the view's frame and the camera status after the test has started.